The screen that connects a social sign-in to an existing account has two problems. First, every time linking finishes, even when it succeeds, the user gets an "Error!" alert reading "After Linking" and is signed out, so they have to start over. That makes linking unusable. Second, the screen calls the image loader, the Facebook callback handler and the alert helper through short, unclear names that nobody can read or maintain. I want a successful link to finish quietly and keep the session, and I want these calls written in terms of the libraries' readable APIs.

Right now the activity loads the avatar with g_2.u(context).t(url).L(placeholder).o(view), keeps a callback manager typed as m_2 that it creates with m_2.a_2.a(), and forwards activity results to it with callbackManager.a(...). Every alert is built with Formatter.alert(...).q(). I can only infer what each of these names means from how it is used: a Glide load chain with a placeholder, a Facebook CallbackManager with its factory and onActivityResult, and an alert builder that is then shown. The same unclear forms show up in the login and forgot-password screens, so I am rewriting them across those activities in one pass rather than leaving a mix of styles.

The functional bug is in linkAccount. In the continuation that runs after the link task, the first statement is showLinkError("After Linking"), and it runs before progress.dismiss() and before the isFaulted/getError check. showLinkError shows an "Error!" alert and calls ShopSession.clearSession(), so every link attempt ends with the user signed out, including successful ones. It looks like a leftover debugging call. The right fix is to remove it and let the existing fault check decide whether there was an error. Moving it under that check instead would be wrong, because the fault branch probably reports the error on its own, and I need to look at how that branch ends so failures are not reported twice or dropped.

For the renames I am mapping each call to its library equivalent and keeping the arguments. Glide.with(context).load(...).placeholder(R.drawable.ic_person).into(avatarView) keeps the same URL and placeholder. CallbackManager.Factory.create() still runs in onCreate, before any result can arrive, and callbackManager.onActivityResult is still called before ParseFacebookUtils.onActivityResult, which the Facebook link depends on. For alerts I am switching to a readable Formatter.showAlert(...).show(), keeping the same titles, messages and button text. I still need to confirm the Formatter helper is exposed under that name with the same signature, and that its return type has show(). Everything else in this file should stay as it is: the reset-password message, the empty-password guard, and the auth-type icon choice.

Other places need the same treatment so the build stays consistent. LoginActivity uses the same Glide and alert forms, plus Google sign-in result calls that should become Auth.GoogleSignInApi.getSignInIntent, isSuccess, getStatus and getSignInAccount. ForgetPasswordActivity builds its AlertDialog with p, g and m, which should become setTitle, setMessage and setPositiveButton. I also need to check any remaining callers of the old Formatter name across the project, since every one has to move to the new name at once.

A test should pin down the behaviour fix. When linking succeeds, no "Error!" alert appears, the progress dialog is dismissed, and ShopSession still holds the user. When the link task faults, the error path still runs. Beyond that, launching the screen should load the avatar with the person placeholder, and a Facebook activity result should reach both the callback manager and ParseFacebookUtils without crashing.